The `create$default` helper for historical charts still uses the backport `j$.time.LocalDate` import and takes an unclearly named `B6.a_2` type for its disposable argument. View models now pass `io.reactivex.disposables.CompositeDisposable`. This helper needs to take that type and use standard `java.time` so callers keep compiling and the signature stays readable.

`create$default` in `HistoricalChartFactoryKt` fills in defaults for a chart component. Each bit in `mask` picks an argument to fall back. A non-null `handler` always throws `UnsupportedOperationException`, so callers must pass null. Its compositeDisposable parameter is typed `B6.a_2`, and the file imports `j$.time.LocalDate`. Callers such as `CpuOverviewViewModel` and `WebserverListViewModel` are moving to `io.reactivex.disposables.CompositeDisposable`. `CpuOverviewViewModel` passes its `disposable` field to this helper along with 5 and null, so the old signature would no longer match. That is the real need.

I'll swap the parameter to the fully qualified `CompositeDisposable` and switch the import to `java.time.LocalDate`. The mask handling and the handler guard stay as they are. I considered an adapter overload that keeps `B6.a_2`, but it would leave the unclear type in the API for no benefit. Other call sites of `create$default` and the interface behind `ChartComponentFactory` probably need the same type and still need a look. A test should build a chart through this helper with a `CompositeDisposable`, and check that a non-null handler still throws.